The fields of DiscoverAudioItem have names that don't match what they hold. The artist text shown in the audio_artist view is read from `directory`. The song title is read from `codec`. The cover image URL is read from `artistId`, and the downloaded file's location is read from `path3`. In other adapters, the like count comes from `displayTitle` and the music id from `mediaType`. Anyone reading or changing the list adapters gets misled by these names. I want the fields renamed after what they actually mean, across every adapter that uses them, with no change in what users see.

In AccountDataAdapter's binding, the artist line is set from `item.directory`. This happens once up front and again in the status branches −1, 0 and 2. The title comes from `item.codec`. When `getAlbumId()` is −1, the icon falls back to `ImageLoader.displayImage(item.artistId, …)`, so `artistId` is really an image URL. The finished check in case 2 builds a File from `item.path3` and shows `music_download_finished` only if the file exists and its length is over 10 bytes. None of these names describe the value they hold. The comments repeat the wrong names, for example "loading artistId through ImageLoader" and "a file at path3".

The fix is a pure rename on DiscoverAudioItem: `directory`→`singer`, `codec`→`songName`, `artistId`→`imageUrl`, `path3`→`filePath`. The other adapters also need `displayTitle`→`likeCount` and `mediaType`→`musicId`. I rename the fields instead of adding getters or wrapper accessors. These are public fields read directly across many adapters, and an accessor layer would leave the misleading names in place underneath. I don't touch logic. The albumId −1 fallback stays, the exists-and-length check stays, and the switch structure and its break semantics stay as they are. I also update the comments so they use the new names.

Because the fields are public, every reader has to change at once or the build fails. That includes SearchResultAdapter, DiscoverMusicAdapter and DiscoverProgressAdapter. In the first two, the `(musicId + randomIndex) % 50` avatar pick and the `mediaEntriesById.containsKey(musicId)` lookup need updating, along with the DiscoverMusicAdapter javadoc that mentions the sort key. Wherever items get populated, probably a parser or a database mapping, the assignments need the new names too. I still need to check whether any reflection or JSON mapping depends on the old field names. If one does, the serialized keys must be kept, or the parsed items would silently end up empty.

Nothing visible should change, so a test should pin down the binding. For an item with a known singer, songName, imageUrl and filePath, audio_artist should show the singer in statuses −1, 0 and 2. audio_name should show the songName. With albumId −1, ImageLoader should receive the imageUrl. The finished mark in status 2 should appear only when the file at filePath exists and is longer than 10 bytes.